The fixture-to-score-card mapping in FixtureUtilsKt no longer lines up with the fixture and flag-lookup APIs around it. It asks the fixture for its live state and match id, and asks FlagLookup for team flag resources, under names those types no longer provide. The mapping should read the live flag, the fixture's identifier and each team's flag through the current accessors. Live-stats labelling and the score cards must keep their existing behaviour: same labels, same flags, the same id on each card, the same live indicator.

The mapping reads the live state in two places. One decides whether the label becomes the live-stats string. The other sets the live flag passed into each ScoreCardUiModel. Both places test whether the value equals Boolean.TRUE, so a null counts as not live. For each team it gets a flag resource from FlagLookup, using the sport and the team's name, and it passes null when the team is missing. It then passes the fixture's match id as the card id. The calls it makes, isLive, getMatchId and FlagLookup.getFlagRes, no longer match the current API. Team has also just gained a getName accessor, which the flag lookups rely on.

The fix is to rename the calls and leave the logic alone. I use getLive in both places and keep the Boolean.TRUE comparison, so null still means not live. I use getFixtureId for the card's id and FlagLookup.findFlagId for both teams' flag lookups. I could put a local adapter in place to keep the old names, but that only hides the mismatch. Everything else stays as it is: the null-team guards, the flag URL handling and the button label.

A few things still need a look. I need to confirm that getFixtureId returns the same identifier that getMatchId used to, because whatever consumes the card's matchId probably depends on it. I also need to check that findFlagId still returns null for unknown teams or sports. A test should cover several cases: a live fixture gives the live-stats label and a live card, while a null or false live value does not. The card id should equal the fixture id. A missing team should give a null flag without crashing.